Screen orientation is handled as raw degree numbers (0, 90, 180, 270) repeated across the level view's drawing code and the activity that reads the accelerometer. Nothing says which number means "upright", "upside down" or which landscape side, so the code is hard to read, and a typo such as 27 instead of 270 would compile and quietly break the rotated labels. I want every orientation check and assignment to use clearly named orientation values. How the HUD, counters and pause overlay rotate and where they are placed must stay exactly as it is today.

Today the view keeps `currentOrientation` as a plain number. It starts at 0 in the constructor path that sets `forceNew` and `solutionID`. The drawing code then branches on it in several ways. The level label is rotated only when it equals 180. The prism and mirror count texts, in both toolbar branches, are rotated whenever it is not 0. The pause overlay rotates its title and stats blocks when it is not 0, and adds the extra `shiftText` offset only for 90 or 270. In every case the same field is passed straight into `canvas.rotate` or `menuOverlay.rotate` as the angle. The activity sets it from accelerometer readings, picking 90 or 270 from the sign of x and 0 or 180 from the sign of y, with a threshold of 2 either way.

The problem is readability and fragility, not behaviour. The meaning of each number is spread across scattered comments ("rotate 90", "rotate 270"), and nothing links the comparisons in the view to the values the activity assigns. If they ever drift apart, the rotated text or the shifted overlay simply stops appearing, with no error.

I'll give the four states names in a small `Orientation` grouping under `CalcTools`: PORTRAIT_UPRIGHT, PORTRAIT_UPSIDEDOWN, LANDSCAPE_LEFT, LANDSCAPE_RIGHT. The obvious alternative is a Java enum, but the field does double duty as the rotation angle. An enum would force a conversion to degrees at every `rotate` call and add a lookup on each frame. Int constants whose values are the degrees themselves keep every `rotate(currentOrientation, ...)` call untouched. The name then documents the intent at each comparison.

The values must match exactly. PORTRAIT_UPRIGHT is 0 and PORTRAIT_UPSIDEDOWN is 180. LANDSCAPE_LEFT has to be 90 and LANDSCAPE_RIGHT 270, to match the activity's existing mapping (x > 2 gives 90, x < -2 gives 270). Swapping those two would turn the sideways text the wrong way. The rotated text would then read upside down relative to the player, while the `shiftText` branch would still fire because it checks both. I also need to keep each guarded `save()` paired with its `restore()`. Each pair uses the same condition: equal to upside-down for the level label, not equal to upright for the counters and overlay blocks. Because I'm only renaming the constants in those conditions, the pairing holds as long as I replace both halves consistently.

Besides the view, the activity's four `setOrientation` calls need the same constants. The view's `setOrientation` method probably still takes an int, which is fine with int constants. I should search the rest of the project for other literal 0/90/180/270 uses tied to orientation, such as saved state, touch handling or the help images, since a missed one would compare against the right number but defeat the purpose.

For tests, a quick check should pin down the four constant values, so a later edit can't change the angles silently. Beyond that, I'd want a check that each orientation leads to the same rotate angle and pivot as before. In the overlay, LANDSCAPE_LEFT and LANDSCAPE_RIGHT should set `shiftText` to minus two increments for the title and plus two for the stats. Upright should skip all save/rotate/restore calls.